The composables that draw resource costs (gold, diamond, key and real-money amounts) are named like plain functions: lowercase, some with a "draw" prefix. That breaks the Compose convention that composables are PascalCase nouns, and it makes them easy to mistake for ordinary helpers. The resource module is moving to conventional names with clearer argument names. Callers such as the game button must keep showing the same costs and the same "free" label as today.

GameButton chooses what to show from ButtonType. For Gold it calls drawResourcesPoint with a positional 0 and a named goldCount. Diamond calls diamondPoint with a named count. Key calls keyPoint positionally. RealMoney, when has_billing is false, calls drawRealMoneyPoint with a named amount. Each of these is imported by name from app.ui.resource. The resource package is renaming these composables to ResourcesPoint, DiamondPoint, KeyPoint and RealMoneyPoint. If I only change the imports, this file stops compiling.

Named arguments matter here as much as the function names. The gold call has to pass amount where it passed goldCount, and the diamond call has to pass need where it passed count. I keep named arguments at those call sites and don't switch to positional ones, because named arguments make a mismatch fail at compile time rather than silently landing in the wrong slot. The gold call's leading positional 0 and the key call's single positional argument can stay as they are, assuming the parameter order in the renamed functions has not moved. I still need to check that against their new signatures. pvpPoint is not part of this rename, so its import and the Pvp branch stay as they are.

Behaviour must not shift. The zero-means-free branches, the text.toInt() parsing (which still throws on the default empty text, as the existing comment warns) and the billing branch all stay untouched. Other callers of the old names, such as the lottery screen's keyPoint cost display, need the same update. A quick search for the old identifiers should confirm none are left. A test should check that Gold, Diamond and Key buttons show a cost for non-zero text and the free label for "0".